The send-to-kitchen view model no longer matches the code around it. Its event, effect and state names, the use cases and formatter it takes, and the order-item and request types it builds have all moved on, so it does not build. It is also internal, so the dine-in checkout dialog in the app module cannot get it from the app component. Bring the view model in line with the current APIs and make it reachable from the dialog. Keep its behaviour the same: removing, reordering, sending, going back, and resetting once nothing is left to send.

Right now SendToKitchenViewModel is internal and is written against names that no longer exist. It handles OnSendToKitchen, OnRemoveMenuItem (reading orderItem), OnReorderMenuItem (reading orderMenuItem) and OnAddMoreItems. It emits KitchenEffect.ShowError. It builds CheckoutOrderItem with parameters such as name, checkoutDetailItem and quantityPoints. It declares BaseViewModel with effect before state. The events now in use are AcceptedTermsAndConditionsResult, OnRemoveMenuItemEvent and OnReorderMenuItemEvent, both carrying item, and OnBack. The dialog also sends two flow-result events. The cheapest way to get this building is to rename the uses in place, so the when branches read the current event names and fields. The structure stays as it is.

The dialog now gets the view model through a SharedAppComponent extension that calls the constructor directly. Because of that the class has to be public, not internal. That extension passes a RemoveOrderItemListUseCase and the app's utils formatter. I keep the constructor's parameter types readable by importing RemoveOrderItemListUseCase as RemoveOrderItemsUseCase and LocalizedMeasureFormatter as PriceFormatterImpl. Renaming the fields and types through the whole body would spread the change, and the aliases avoid that. The assignment to the private PriceFormatter field stays, which assumes LocalizedMeasureFormatter implements PriceFormatter. I still need to check that. The basket subscription now passes BasketUseCaseHolder instead of Unit, and the subscription and effect calls move to applyResult and applyEffect(effect = ...).

The when over SendToKitchenEvent has to stay exhaustive. InvoiceDetailsFlowResult and InvoiceDetailsFlowCancelled join OnCheckout as no-ops. Their effects reach the screen through the basket subscription, which rebuilds the state on every emission, so there is nothing to do on the event itself. OnBack keeps the old add-more-items behaviour: it sets finished and emits OnAddMoreItemsEffect with the basket's location, but only when a basket exists. I make finished and removed public so a test or the dialog can read them.

Some details need care. ReorderCheckItemsRequest used to be called positionally with seatingId before posOrderId. I switch to named checkId and seatingId so the two cannot be swapped silently. The reorder branch now matches table items by clientItemId against event.item.description. The dialog also passes orderItem.description as the item's identifier, so description probably carries the client item id, but that is worth a look. If nothing matches, the request still goes out with an empty item list, as before. Before the first basket arrives, removal still falls back to -1 and InRestaurantTableOrder. The other events do nothing then, because basket is null.

The mapping into CheckoutOrderItem changes only in names: title, ingredients, labelPriceSize, meals, price, isCustomizable, mealItemStatus, hasHalfModifier, specialInstruction. The title now comes from menuItemDetail.name. The quantity is converted with toDouble before it goes to createPointsAmount, and joinItemNames takes includeHalved. The state field becomes items. ServerException is read through its errorDescription property and maps to KitchenEffect.Error. ConnectionException still maps to ConnectionError, and any other exception falls back to its localizedMessage or "Unknown Exception".

Tests should cover these points. An empty list of items needing the kitchen emits ResetEffect and sets finished. OnBack with no basket emits nothing, and with a basket it emits OnAddMoreItemsEffect carrying that basket's location. The reorder request carries posOrderId as checkId and the first seating's id as seatingId. The two flow-result events leave state and effects unchanged. A server error comes out as Error with its description, and a connection failure comes out as ConnectionError.